The ObjectBox entity info and cursor classes, such as FansMessage_, mark their ID getters and cursor factories with a Keep2 annotation. That annotation is imported from packages named differently in different files (keep, annotation, annotations). These generated-style classes should use ObjectBox's own annotation consistently, so they no longer depend on scattered local Keep2 types.

Right now FansMessage_ imports keep.Keep2 and puts @Keep2 on two things: the static __ID_GETTER field and the nested FansMessageIdGetter class. FansMessageCursor.Factory carries the same marker. In other entities the identical annotation comes in from annotation.Keep2 or annotations.Keep2. That leaves three separate homes for one marker across the database, message and server entity classes. Any of those imports can break if its package moves. ObjectBox already ships io.objectbox.annotation.apihint.Internal for exactly these members. I'd rather switch to it than consolidate Keep2 into one shared package, because that keeps the classes tied to the library they belong to.

In this file I swap the import and the two annotations. The field initialisation and getId stay as they are. The same swap is needed in every sibling _ and Cursor class, including the comment in MessageExcludeTableCursor that names Keep2. Once no code imports the old Keep2 packages, they probably can be dropped, but that still needs a check. I also need to check whether shrinker keep rules key on Keep2, because if they do, the factories and ID getters could be stripped. A build plus a box put and get round-trip on a minified build should confirm that ID lookup still works.